The `read` method of `CustomPreviewHTMLEditorKit` uses misspelled local variable names (`htmlEdiotr`, `sreder`). They make the method harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and say what each variable holds, with no change in behavior.

Right now `read` gets the host editor through `ObnotiaUtilities.getHostHTMLEditor(editorPane)` and stores it in `htmlEdiotr`. It reads the whole stream into a string and passes it through `extractBodyStyleSheetDefinitions`. It then wraps the result in a `StringReader` named `sreder`, sets the async load priority and token threshold on the `EditorHTMLDocument`, and hands the reader to `super.read`. The logic is fine; only the names are wrong. I'll rename `htmlEdiotr` to `htmlEditor`. For `sreder` I'll use `contentReader` rather than just fixing the spelling to "sreader", because it says what the reader wraps.

Both variables are method locals, so nothing outside `read` refers to them and no other file needs to change. The call order, the priority value 4 and the threshold 100 stay the same. No new test is needed; the existing behavior of loading a document through this kit should stay exactly as it is.